The flag reader helpers are hard to read and weakly typed. Their parameters have names like paramSharedPreferences, paramString1 and paramString2 that say nothing about their role. Each reader wraps its read in a raw Callable and casts the result back to Boolean, Integer, Long or String, so the compiler cannot check that a reader returns the type it claims. I want these readers to read clearly and be checked by the compiler, with the same behaviour for every caller. Nearby helpers in the same code, such as the flag preferences opener and the launch-intent helper, should get the same treatment.

Each nested reader, BooleanFlagReader, IntegerFlagReader, LongFlagReader and StringFlagReader, has a static getter. The getter builds an anonymous raw Callable whose call() returns Object and forwards to a typed readFlag(). It hands that Callable to CallableRunner.run and casts the result to the flag type. readFlag() calls the matching SharedPreferences getter (getBoolean, getInt, getLong or getString) with the key and the default. None of the names tell a reader which argument is the key and which is the default. The raw Callable means a mismatch between readFlag's type and the cast would only show up at runtime.

I'll rename the parameters to preferences, key and defaultValue. I'll parameterize each anonymous class as Callable of the flag type, and narrow call() to return that type so the cast can go. An option is to drop readFlag() and put the read inside call(). I'll keep it, since it holds the explanatory comments and changes nothing at runtime. Dropping the cast only compiles if CallableRunner.run is generic and returns the Callable's type parameter. It probably is, but I need to check that before relying on it. The inline comments about how a null default is handled stay attached to the same reads. That null handling is a separate question from this cleanup and deserves its own look.

The same pattern appears in FlagPreferences.getFlagPreferences. There I'll type the Callable as SharedPreferences and rename the context parameter. I'll replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value, and return preferences directly instead of through a local. The synchronized block, the null check and the "google_sdk_flags" file name stay as they are. In LaunchIntentsIcs only the parameter name changes. Any callers pass arguments by position, so renaming parameters does not affect them.

A test should pin down that behaviour is unchanged. Each getter should return a stored value when the key exists and the supplied default when it does not. getStringFlag should return null for a missing key when given a null default. getFlagPreferences should return the same instance on repeated calls.